The reset-password screen no longer fits the rest of the app. Its network calls are written against short, unclear names for the RxJava operators and schedulers. It also uses API method names and a verification-dialog listener field that other screens (bind phone, login, register) are moving away from. As those screens move to the standard RxJava 2 vocabulary and the current API names, this screen falls out of step and is hard to read or build. The wanted outcome: requesting a reset code and submitting a new password work as before, written in the same plain, readable style as the other account screens.

The activity currently does two network calls. After the graphic verification dialog reports success, it reads the request id and asks the API for a reset code with the trimmed phone number, that id and the value 3. When the user submits, it sends the trimmed phone, the code and the MD5 of the new password. Both calls chain through operators named f, b and c, with schedulers written as d.a.p.a_2.b and d.a.j.a.a_2.a(). The subscriptions pass extra arguments such as a_2.b, a_2.c_4 and c_2.INSTANCE. What they do is unclear from the names. The rest of the account flow is moving to io.reactivex types: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and rxDisposable.add. It also moves to new API names such as requestMobileBindVerifyCode, bindMobile and requestRegisterVerifyCode, and to a dialog field called verifyListener. So this screen has to follow, or it stops lining up with them.

I'll use the same pattern as the bind-phone, login and register screens rather than wrapping the old aliases in a helper. Readers then see ordinary RxJava, and every screen reads alike. The code request keeps the same arguments and the same handleCodeResponse and handleCodeError handlers. It simply subscribes with onNext and onError. The reset request keeps its existing success lambda. That lambda stops the progress bar, shows the server message and finishes on codeSuccess().

The trailing arguments need care. Dropping a_2.b and c_2.INSTANCE leaves RxJava's default completion and subscription behaviour, which is probably what they stood for. The reset call also passed a_2.c_4 in the error position. With only an onNext consumer, a failed request goes to RxJava's global error handler. The progress bar is then never stopped. I need to look at what c_4 really did and whether an explicit error handler belongs there, rather than assume the one-argument form is equivalent. The imports of a_2 and c_2 go away. The two io.reactivex scheduler imports come in, and the listener assignment changes to verifyListener.

Beyond this file, the API interface must expose sendMessage and forgotPassword with matching parameters. GraphicVerificationDialog must have verifyListener, and rxDisposable must be a CompositeDisposable. A test should pin down that verification triggers sendMessage with the trimmed phone, the request id and 3. It should check that submit sends the trimmed phone, the code and the MD5 password, and that results arrive on the main thread. Both subscriptions should be added to rxDisposable.